Two problems in the movie database helper. When a method hits an unexpected non-SQLite exception, it returns null but leaves the transaction open and the database unclosed. Upgrading the schema drops both tables and never recreates them. Both paths should leave the database in a usable state.

In the method around line 273 there are two catch paths. The SQLiteException path ends the transaction and closes the database before returning. The generic Exception path just returns null, which leaves a transaction dangling and the connection open. I'll make the generic path match: if sqLiteDatabase is non-null, call endTransaction and close, then return null. The null guard matters because the failure could happen before the database is opened. I should also check that a transaction was really begun before the failure point, since endTransaction without a matching begin would throw.

In onUpgrade, any newVersion above 1 drops Nonnu_tv_Movie_streams and Nonuu_tv_movie_category. It never recreates them, so the app works only if resetTables or a later onCreate happens to run. Calling onCreate(db) right after the drops is the standard pattern. It is simpler than depending on resetTables, and the tables come back empty, which matches the current drop behaviour. A test should upgrade from version 1 and check that both tables exist. Another test should force a non-SQLite exception and check that the database is closed afterwards.